Drive-up carryout auto check-in never fires on Android 12 and newer. The store geofence is registered, but arriving at the store does not check the customer in. Also, the "open app settings" link for granting background location is tied to one hard-coded package name, so any other build lands on the wrong page. Both should just work.

In setStoreGeofence, on API 31 (S) and up, the PendingIntent for GeofenceBroadcastReceiver is built with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Play services delivers a geofence transition by filling extras into that PendingIntent. An immutable one cannot take those extras, so the receiver gets an intent with no geofencing event, and check-in never happens. Below S the flags are only FLAG_UPDATE_CURRENT and mutability is not declared, which is probably why this was missed on older devices. The fix is FLAG_MUTABLE on S and up. I'll also rewrite the comment so nobody "tightens" it back to immutable. Dropping the version split is not an option, because FLAG_MUTABLE does not exist before S.

The permission prompt opens APPLICATION_DETAILS_SETTINGS with the literal "package:com.example.orderapp". I'll build that URI from fragment.requireContext().packageName so it follows whatever application ID the build uses. A Robolectric test should register the geofence and deliver a dwell event into the registered PendingIntent, the way Play services does. It should then run the enqueued check-in job and assert that the tracker shows the check-in. That pins down the mutable intent end to end.